The recent screen shows nothing. It should load the wallpaper list from the configured wallpaper URL and show it in the same two-column grid, spacing and progress dialog that the favourites screen already uses. A failed request should leave the grid empty, and an empty URL should send no request.

FavouritePresenter fills its grid in a private instance method, initData. It reads context, recyclerView, arrayListAll and progressLoader from the presenter's fields. It adds a RecyclerViewDecoration, sets a two-column GridLayoutManager and builds an AdapterRecent over the list. The new RecentPresenter needs the same setup, but for a list fetched over the network. Copying the method would let the two grids drift apart. So I make initData public static and pass the four values in as parameters. initView then calls it with what it already holds, so the favourites screen should behave as it does now.

RecentPresenter returns early when Settings.wallpaper_url is empty, so it sends no request and never shows the loader. On a response it copies the parsed List into an ArrayList and calls the shared initData. On an error it only stops the loader, so the grid stays hidden and empty. A test should check that the favourites grid still lists the database rows, and that an empty URL sends no request.